The settlement screen has several problems. If the user picks an address before the default-address request returns, the default overwrites their choice. The total is computed in floating point, so sums can show rounding noise. Tapping "contact supplier" before the order details have loaded crashes the screen. The chosen address text leaves out the area. If the screen is paused while its requests are in flight, those requests are dropped and never sent again, so the screen can stay empty on return. The screen should keep the user's address, show exact totals and full addresses, not crash on early taps, and recover after a pause.

`getTotal` parses both strings with `Float.valueOf` and converts the sum `f + a` with `String.valueOf`. Float cannot represent most decimal fractions, so a price sum can come out with stray digits. I am switching to `BigDecimal` built from the trimmed strings, summed with `add`, and rendered with `toPlainString` so no exponent form appears. Trimming tolerates stray whitespace. The contract stays the same otherwise: `fr` must be non-null, an empty `fr` returns `al` unparsed, and non-numeric input still throws `NumberFormatException`. I update the comment to say that. `BigDecimal` keeps the larger scale, so "10.00" plus "1" yields "11.00" rather than "11.0". Callers format with `getPointValue` anyway. A test should check that "10" and "90.5" give "100.5", and that a classic float-noise pair such as "0.1" and "0.2" gives exactly "0.3".

`onResume` currently only replaces the `CompositeSubscription` if pause unsubscribed it. `init` runs only from `initView`, so a pause during loading leaves the detail or address missing for good. I plan to record `subscription.isUnsubscribed()` before the replacement. If it was dropped and `totalBill` or `info` is still null, I call `init` again. Re-running `init` probably re-issues the default-address request, and that exposes the race in `onNext` of `DefaultAddress`: it assigns `addressId` and fills the views unconditionally. So when `info` is already set, which happens when the user's selection comes back in the result handler, that callback should only hide `progress` and return. The same guard covers the original race, where the user picks an address before the first default response arrives. I still need to look at what `init` issues beyond these two requests, to be sure repeating it has no side effects.

The `call_provider` click calls `sbean.getCompany()`, but `sbean` is filled by the detail response. An early tap therefore throws. I break out of the case when `sbean` is null; the button simply does nothing until the details arrive.

The chosen-address text concatenates province, district and addr but skips `getArea()`. I insert the area between district and addr. It is worth checking that the default-address branch builds its text in the same order, so both paths show the same format.

Tests should cover these cases:
- Pause during loading, then resume: the requests run again.
- Select an address, then deliver the default: the selection survives.
- Tap contact supplier before the details load: no crash.